The test suite has no check for removing the only remaining line in the cart. When a shopper deletes the cart's last product through the edit dialog, the screen should switch to the empty-cart view ("Your cart is empty") and the backend cart should end up with no lines. A regression test should lock this behaviour in.

The existing tests in this class open a cart from product id pairs, wait for texts, and check backendQuantities(); one ends by asserting two items at €64.90 and a quantity list of [2]. None of them goes down to zero lines. In that case the UI probably leaves the SummaryFragment, since the empty cart is reached by following its link, and the title seems to be rendered with Compose rather than as a plain view text. So I add a test that opens a single-line cart, long-clicks the "Canvas sneakers" row, idles the main looper, finds the EditCartProductDialogFragment in the summary's child fragment manager, and clicks remove_product_btn.

awaitTexts probably only looks at classic views, so I walk each ViewRootForTest's unmerged semantics tree and look for a Text property equal to "Your cart is empty". That is the only visible sign. Routing is async, so I poll up to 500 times, calling awaitTexts() with no arguments to pump work between checks. Then I assert that the backend holds an empty quantity list, so the removal is known to have reached the server and not only the screen.